The accessor methods on TestTreeNode (getTestGruppe, getTest, getActivity, getActivityType) wrap their instanceof checks in redundant double parentheses. This is noise that makes the code harder to read and draws style warnings. The checks should read cleanly, and the behaviour of every accessor must stay exactly the same.

Each accessor in TestTreeNode first checks the type of the wrapped object, writing the test as if ((object instanceof X)). The inner parentheses do nothing. The condition is a single instanceof expression with no operators around it, so dropping them cannot change evaluation order or results. The pattern looks like copy-paste spreading from one method to the next, and I want to remove it everywhere in these methods at once, not piecemeal.

I considered going further, for example with pattern-matching instanceof or by merging the Activity branches. But that depends on the project's Java level, which I would still need to check, and it would turn a readability tidy-up into a real refactor. So I am only taking out the extra parentheses. The logic stays as it is: the single-group check, the null test on getTest(), and the empty-Bereiche condition. No callers change, because signatures and return values are unchanged. The existing tests cover the behaviour, probably well enough; at most a test could confirm that each accessor returns null for an unrelated object type.